The indicator chart classes carry needless noise. BOLLChart's load-more path renames the incoming list through a pointless alias, and its entry building converts band values to Float even though the band arrays are meant to hold floats already. I want this code tidied without changing behaviour, so it is easier to read alongside the other charts.

In BOLLChart, setLoadMoreData assigns quoteInfo to newList and then works on newList. That is only a second name for the same ArrayList: klines is appended to it in place and it goes to setNewData. Dropping the alias changes nothing. The caller's list is still mutated, as it already is. In the entry loop, every read from bollEntity.uPs, mBs and dNs is followed by toFloat() before it goes into an Entry or a BollData. The band arrays are probably Float now as part of the same cleanup, which makes those conversions redundant. That needs confirming on the BOLL entity type before I drop them, or the code will not compile.

I keep the edit to these two spots so the x index, the quote attached to each Entry, and the values stored on item.bollData all stay as they are. The sibling charts get the same treatment: BIASChart's misnamed macd variable and the MA and page-size literals in the kline charts. A test should check that load-more still puts older quotes ahead of the existing klines, and that the up, mid and down values match the BOLL entity output for each index.